Rituals performed in a mangrove swamp are accepted as SYLVARA, because "mangrove" contains "grove". Mangrove swamps should count only for VELUNA, the swamp ritual, and should not also qualify for the forest ritual. The biome check ought to tell these two rituals apart.

In RitualDetector, the biome check takes the biome key's path and matches it by substring. SYLVARA accepts any path containing "forest", "jungle" or "grove", and VELUNA accepts any containing "swamp" or "mangrove". Because "mangrove_swamp" contains "grove", it passes for both rituals. The comment even describes the substring behaviour as intentional.

I want SYLVARA to match "grove" only when the path is exactly "grove", and to keep substring matching for "forest" and "jungle". I could try excluding "mangrove" explicitly, but an exact match on this one term is narrower and simpler. A drawback is that any other biome path that only contains "grove" would also stop qualifying for SYLVARA. I should check whether any such biomes are meant to count. I'll update the comment to match. Tests should check that mangrove_swamp is rejected for SYLVARA and accepted for VELUNA, that grove is still accepted for SYLVARA, and that birch_forest still is.